The intention step binding names its protected fields generically (label, count, index, selected, onSelect, onContinue), which doesn't say what each one holds. Anyone wiring the step can easily mix them up. The fields should carry names that say plainly what they hold: an image URL, top and bottom margins, an enabled flag, a primary click handler and an intention mapper.

Today IntentionLansaVexBinding keeps a String mLabel, boxed Integers mCount and mIndex, a Boolean mSelected, and two kotlin Function1 fields, mOnSelect and mOnContinue, next to mStep and the views. The class comment warns that the boxed ones may be null and that the two Function1 fields share a type, so swapping them still compiles. Because the types are so loose, the names are the only guard, and these names probably don't match what the layout actually passes. So I'm renaming them to mImageUrl, mMarginTop, mMarginBottom, mEnabled, mOnPrimaryClick and mIntentionMapper, and updating the comment to use the new names. Types, nullability and mStep stay as they are. Nearby bindings such as TileLayoutBinding and ShapedImageTitleBinding are getting the same kind of renaming.

The concrete subclass, any getters and setters, and the setVariable mapping probably still read the old names, so they need a look. A test should bind distinct top and bottom margins and check each lands on the right side. It should also check that the primary click and the mapper aren't crossed, and that null boxed values are handled.